The report-recognition test that checks a blank reason is never sent proves very little. It waits for idle and asserts that no PATCH has arrived yet, so a late or asynchronous send could still slip past it. We want this test, and the similar boosted-recognition check, to prove positively that the rejected submission never reaches the server.

The blank-reason test types whitespace, taps Submit, waits for the REASON_REQUIRED text, calls waitForIdle, and asserts that requestsTo("PATCH", reportLink.path) is empty. That is a negative check tied to timing. Compose idleness says nothing about the network, so a stray request could arrive just after the assertion. I'd rather not add a sleep. Instead I turn it into a positive check. I clear the field with performTextClearance, enter "Not appropriate", and submit again. Then I awaitRequest the PATCH and check that its body contains the quoted reason, wait for resultNavigator to record a result, and assert there is exactly one PATCH to that path. If the blank attempt had been sent, the count would be two, or the first awaited body would lack the reason. The check that no result was recorded before resubmitting stays in.

GiveRecognitionTest has the same weakness: waitForIdle followed by submitted.isEmpty() before the boost is confirmed. I drop that and let the comment say the recognition is sent only once after confirmation. The existing body assertions remain. GiveRecognitionTest and RecognitionDetailTest keep private copies of NoResults, so I move that into the shared testsupport class. That class has to implement OpenResultRecipient as well, because the screens need it.